In the news search screen, opening the hinted or suggested article wipes out the user's current search keyword. Afterwards the result tabs no longer search with the term the user typed. The method should still record the opened title in history, and the user's keyword should survive.

In this method, `keyword` is temporarily set to `tempHintStr` so that `saveHistory()` records the opened article's title. The method then builds the bundle, calls `initLinkTyIntent`, and hides the keyboard. At the very end it sets `keyword` to an empty string. That last step is the bug. Whatever the user had searched for before tapping the item is gone, so any result tab that later reads `keyword` probably searches with nothing.

I could change `saveHistory` to take the title as a parameter. That is a wider change, though, and I would have to check its other callers first. Instead I keep the temporary override, save the old value in a local before it, and put that value back at the end instead of clearing. If the user had no keyword, the saved value is whatever `keyword` held, likely empty, so restoring it reproduces the old result. A test should open a hinted item after a real search and check that `keyword` still equals the original term and that history contains the title.